The nested value types inside templates and appeals (law links, fields, regions, subdivisions) are moving to the Kotlin Parcelize plugin to drop hand-written Parcelable boilerplate. The parent types that read them from a parcel must still compile and restore the same data.

Template's hand-written creator rebuilds its lawLinks and fields lists by reading a count, then calling LawLink.CREATOR.createFromParcel and Field.CREATOR.createFromParcel once per element. LanmenoAppeal does the same for its optional LanmenoRegion and LanmenoSubdivision, gated on an int marker. Once those nested classes are annotated with @Parcelize, their CREATOR is generated by the plugin and probably cannot be referenced from Kotlin as a companion member, so these call sites break. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator, so each call site can keep the same element-by-element read.

I could switch to readTypedList or readParcelable instead. But that would change what each side expects on the wire, and the writer side would need to match. Keeping createFromParcel leaves the count and null-marker framing untouched. Template itself keeps its own creator, which LanmenoAppeal still calls as Template.CREATOR.

The generated writeToParcel and reader must agree on field order with whatever the parent's writer emits for each element, and that still needs a look. A test should round-trip a Template with several law links and fields, and a LanmenoAppeal with both null and non-null regions and subdivision.